In the robot presenter's state listener, the local flag for whether a joint is in brake release is spelled "breakRelease". That misnames the concept the code and its comment describe. The flag should be spelled "brake" so the code reads correctly and is easier to search and maintain, with no change in behavior.

In updateRobotState, RobotPresenter computes a boolean from RobotModes.isInBreakRelease(robotState.jointMode) and ORs it into currentShowRobot. The robot is shown when the mode is IDLE or RUNNING, or when a joint is in brake release. The local is named breakRelease, while the comment beside it already says "brake release". This is one of several naming cleanups going on together, such as desiredZoomfactor, iJointModes and subscribe, and I am renaming only the local to brakeRelease.

The helper RobotModes.isInBreakRelease has the same misspelling. I am leaving it alone for now: renaming it would touch its definition and every caller, which I still need to check. The rename is purely local, so the IDLE/RUNNING check and the OR stay the same, as does the way repeated states are ignored. No new test is needed. Existing tests of when the view shows or hides the robot should still pass unchanged.